The search presenters still build their Retrofit services through the old app.config2.RetrofitClient, and they do it two ways: some call create, others createService. They should all use the project's newer RetrofitNetNew2 client, so that search requests go through one shared networking setup.

Right now SearchLogPresenter imports app.config2.RetrofitClient and calls RetrofitClient.create(BizSearchApi.class, getIdentifier()) to get the service that posts the search-log body to FsHttpUrls.INSTANCE.getGather() plus url. The sibling search presenters do the same job, but some go through create and others through createService. The home API used by SearchHotWordPresenter also goes through create. That leaves two entry points on an old client for one job. I am moving these presenters onto RetrofitNetNew2.build, which takes the same service class and identifier.

The call is a straight swap of the factory. The endpoint, the JSON body and the ResponseSlbBean2 callback with its hasView guard all stay as they are. I should check that build probably applies the same identifier handling and interceptors the old client did, and that any remaining users of RetrofitClient elsewhere are either migrated too or still compile. A test should confirm that the search-log request still reaches the gather URL and that its success and message flags still reach the view.